Each UI test class carries its own way of signing a user in, launching the app, getting past the "Welcome back" greeting and opening the Danube cruise trip. The copies differ, and some leave stale session or tab state behind from earlier classes. TripPlanTest is ignored because, under this harness, the hotel it adds is not saved and the app then shows its signed-out lists. Tests should share one reliable way to start signed in and open the trip, so they behave the same whatever ran before them.

Today RemindersTest has a private `start` that calls `AppHarness.signIn` and `AppHarness.launch`. It then waits up to 30 seconds for "Welcome back" only the first time, guarded by a companion `greeted` flag. It never clears the stored session or the selected tab. The friends tests clear `SessionStore.shared`, reset `SharedData`'s tab to `RootTab.TRIPS`, and poll for the greeting for about a second. The places and trip-plan tests instead sign out via `SharedData.signOut()`. A once-per-class flag like `greeted` breaks as soon as the order in which classes run changes. I will rely on harness helpers, `AppHarness.launchSignedIn(email)` and `AppHarness.openTrip()`, that every class calls. They need to reset session and tab, handle the greeting whether or not it appears, and then wait for and click "Blue Danube Pride Cruise".

So `start` and `greeted` go away here, and the reminders test calls the two helpers. The harness helpers live elsewhere, and I still need to check that they cover what `start` did. Once startup is shared, TripPlanTest can drop its @Ignore. Its hotel step should wait until "Chain Bridge Inn" is listed and "Add hotel" is gone. A test should pin down that reminders and trip-plan pass the same way whatever ran earlier in the process.